The language screen's confirm handler carries clutter: a second dialog variable that only copies the first, and a Handler held in a local that is used once. I want it simplified, with no change to what users see or when the app restarts.

In LanguageFragment, the confirm path builds a WarningDialogTwoButtons and then copies it into finalDialog just so the anonymous OnClickListener can call dismiss(). That copy is not needed under Java 8 capture rules. Since dialog is assigned once, it is effectively final, and the listener can capture it directly. The Handler is bound to mHandler only to call postDelayed once, so creating it inline reads more simply. Other fragments have the same patterns, such as finalIsChecked in MyAccountFragment, a Handler local in HomeFragment, and split declarations elsewhere. I am cleaning those up in the same pass.

The one real risk is capture. Anything captured must never be reassigned later in its scope. I still need to check that for dialog here and for isChecked in MyAccountFragment, or the compile breaks. A test should confirm three things. The chosen language is still applied. The dialog still dismisses. The restart is still posted after the delay, one second according to the comment.